Two of the analysis entry points in SingleRunner carry identical copies of the same cleanup loop and comment. On failure, each one drains the outstanding task futures before returning null. The duplication makes the two paths easy to drift apart. I want a single place that defines how leftover tasks are awaited after a failure, with the error behaviour staying exactly as it is today.

Right now both methods catch an Exception, print the stack trace, and then walk a loop. The loop starts from the current future `result`, keeps pulling from `DocumentQueue.poll()` until it gets null, and calls `get()` on each one while swallowing any exception. After that the method returns null. The loop and its long comment are copied verbatim in both places. The reason behind the loop is worth keeping. The next call should start with an empty queue and no runner still busy. That guarantee belongs to one documented helper, not to a comment repeated at each call site.

I'll pull the loop into a private method, `awaitTasks(Future<ResultInfo> last)`, with a javadoc explaining why it waits and that results and failures are dropped. At each catch site I'll keep a short comment saying a failed sentence fails the call, then call the helper and return null. The loop body stays the same: it starts at `last`, which may be null, in which case the loop ends at once without draining the queue, and it ignores exceptions from `get()`. So behaviour is unchanged, including when `result` was never assigned before the failure. Nothing outside this class needs to change. A test should pin down that after one sentence fails, the method returns null and the queue is empty, so the next call succeeds normally.